The data-binding implementation classes in com.jaldara.cn.databinding, including AppbarConfirmOrderBindingImpl, import the androidx.databinding base classes. But they still take NonNull and Nullable from android.support.annotation, and they cast their bound views to android.support.v7 and android.support.design widget types. Once the project runs on AndroidX, those old support types no longer match the classes the layouts inflate, so the bindings cannot compile or cast correctly. Every binding should refer only to the AndroidX and Material Components equivalents, so the confirm-order app bar and the other screens bind as before.

Right now the AppbarConfirmOrderBindingImpl constructor hands its superclass a list of views pulled from the bindings array, and each one except bindings[9] is cast to a support-library type. AppCompatTextView, AppCompatImageView and Toolbar come from android.support.v7.widget. AppBarLayout and CollapsingToolbarLayout come from android.support.design.widget. The 3 passed as the local-field count covers prepTime, nameField and addressField, as the comment says. The file already extends androidx.databinding.ViewDataBinding, so it mixes the two library families. That mix is the cause: with the support artifacts gone, these casts and the annotation imports point at classes that either don't exist or aren't the ones inflated.

The fix is a straight mapping to the new names. The v7 widgets move to androidx.appcompat.widget. The design-library app bar classes move to com.google.android.material.appbar. NonNull and Nullable move to androidx.annotation. Plain android.view.View at bindings[9] stays as it is. I keep the bindings indices, their order and the local-field count exactly as they are, because they must line up with sViewsWithIds and the slots used by updateRegistration and onFieldChange. The casts also have to agree with the field types declared in AppbarConfirmOrderBinding, which probably needs the same migration, so I should check it.

The same change applies across the sibling bindings: ProfileAppbar, ActivityPickupProduct and ActivityPickupCart. They also need CoordinatorLayout, ConstraintLayout, ViewPager, NestedScrollView, CardView and RecyclerView mapped to their androidx packages. Custom project views and the GIF view keep their names. A useful check is inflating each layout through its binding and confirming that no ClassCastException occurs and that the field updates still reach the text views.